The home-list tests no longer match what the list really shows. They only look at rows currently laid out on screen, so rows further down the list are never read or clicked. The per-row name is read from a view id that the row layout probably no longer uses. The user-profile update that the home screen starts is never run, so the row named after the signed-in user ("用户8001") may never appear. The tests should check and tap every row in the list. When the wait for the list fails, the message should show which rows were actually there.

Right now `rowNames` goes over `rv.getChildCount()` and `rv.getChildAt(i)`. Those are the RecyclerView's attached child views, not the adapter's items. Only the rows that fit in the laid-out window get counted. Once the home list holds door groups, chat groups, the followed section, the chats header and the user's own row, whatever falls below the fold simply disappears from the names list. The click test has the same limit: it loops to `rv.getChildCount()` and clicks `rv.getChildAt(i)`. The long-click test calls `getChildAt(before.indexOf("1栋邻里群"))`, which only works while child index and adapter position happen to line up, and that breaks as soon as anything scrolls.

The fix is to walk the adapter instead. I'll take `getItemCount()` from `rv.getAdapter()` and treat a null adapter as zero. For each position I scroll to it, lay the window out again through `texts(main)`, and fetch the holder with `findViewHolderForAdapterPosition`. I'm putting this in one small helper that returns the row's item view, so the name reader, the click loop and the long-click all use the same idea of "the row at position i". Scrolling and then asking for the holder is better than trusting child indexes, because the holder is tied to the adapter position no matter how views get recycled. If the holder is still null after layout, the helper returns null. The name reader then records an empty string, which keeps the list aligned with positions, and the click loop already skips empty names.

The row's name text also needs a fresh look. The reader asks for `R.id.tv_name` and falls back to `tv_title` for headers. The item layout probably uses `tv_nm` now, so every group row would come back empty. I'll read `tv_nm` first and fall back to `tv_title` only when a row exists.

Then there is the missing user row. `startHome` runs the started `DoorsGrpService` and `ChatGrpService` twice, with an `idle()` between the two runs, but it never runs `UpdateUserProfileService`. The main screen probably starts that service too, and whatever fills in "用户8001" depends on it, so the wait for that name can time out. I'll add it to both `runStartedServices` calls in `startHome`, and to the pair in the pinning test, which calls the services directly rather than through `startHome`. Other test classes that open the main screen probably need the same addition; the chat test does, for one.

To make a failure in the first test readable, I'll catch the `AssertionError` from `waitFor` and rethrow it with the current `rowNames(main)` added, so a failing run says what the list really contained. The extra layout passes cost something: every position triggers a scroll and a `texts` call. But these lists are short, and being right matters more than speed here.

The tests should pin down three things. The names list has one entry per adapter item and includes the door group, the owners' group, the user's own row and both section headers. Tapping each non-header row at its adapter position opens the chat for that name. Long-clicking "1栋邻里群" at its real position opens the pin dialog. The existing order check, that "阳光花园业主群" comes before "1栋邻里群", now runs against the full list rather than only the visible part.